The camera state observer is hard to read and maintain. It drives the album thumbnail and the camera list refresh through calls with unclear names, and it reaches the thumbnail view through a cast on a generic binding field. I want it rewritten against the readable Glide API and the activity's real binding. Behaviour must not change: the list still redraws, and the thumbnail still loads uncached with its listener or clears fully when absent.

CameraStateObserver switches on kind. For 0 it calls a static MultipleTypeAdapter.notifyDatasChanged with the target and t cast to a list. Otherwise it treats target as a CameraActivity. A null t removes the click listener and clears the image on binding.roundImage, cast to RoundImageView. A non-null t goes through an opaque chain, c_2.b(...).d(...).g(t).U(AlbumLoadListener).e(f_2.b).F(true).S(view). Nobody can check what that chain does without chasing the helpers behind it.

I mean to state the intent directly. Glide.with(activity).load(t) gets the CameraActivity.AlbumLoadListener, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and goes into mBinding.deviceCameraAlbum. Skipping both caches probably matters because a new thumbnail can come back under the same path. The null branch keeps clearing the click listener as well as the drawable, so a cleared thumbnail doesn't react to taps. mBinding has to be reachable from the observer. I still need to check its visibility on CameraActivity, much as MessageSettingsActivity's binding is being opened up.

For kind 0, MultipleTypeAdapter already observes its own LiveData and redraws every row on any change. So calling notifyDataSetChanged() on the target, cast as MultipleTypeAdapter<*>, is enough. The list in t is no longer used, which is fine only if the adapter's LiveData already holds the new data when the observer fires. I should confirm that for each caller. A wrong kind still fails on the cast, as the comment warns. Tests should check three things: kind 0 triggers a full redraw, a null value clears both the image and the click listener, and a non-null value loads with caching off and the listener attached.